The turn-animation logic in PlayerView reads as if a fold stops both the waiting and pulse animations. The flag that drives it is really the hand-replay flag. The parameter names and comment should say what the value is, so nobody "fixes" the wrong behaviour.

Right now `playerTurn` takes a second boolean called `hasFold`. When it is true, the method calls both `stopPlayerWaitingAnimation` and `stopTurnPulseAnimation`, and a comment says a fold causes this. That name is misleading. The method already reads the player's real fold state from `playerData.isHasFold()` into `playerHasFold`. The boolean that arrives in that slot probably traces back to the hand-replay flag, which `TableViewController.currentPlayerTurn` passes down through `onCurrentPlayerTurn`. I still need to check the controller's call into `playerTurn` to confirm that the argument order lines up.

I'm renaming rather than rewiring. Making the branch actually react to folds would duplicate `playerHasFold` and change what a replay looks like. So behaviour stays the same, and only the parameter name and comment change to describe a hand replay. The same confusion shows up in the neighbours. `NullPlayerViewController`'s override has parameter names unrelated to what callers pass, and `TableViewController` labels its tournament argument `showSpinner`. Both get names that match their values. A test should check that a replay stops both animations even when it isn't this player's turn.